The place (POI) message card reuses the sticker pack row's layout, so its view holder has to reach views by generic names like `subtitle`, `status`, `price` and `buy`. That is confusing and easy to get wrong. The card's views should be reachable by names that say what each one shows.

This file already gives `ItemCardBinding` readable extension properties such as `textTime` and `textTimestamp`, which map to that binding's `subtitle` and `description`. `PoiMessageViewHolder` takes an `ItemStickerPackBinding` but has no such aliases. Its bind code would have to use `subtitle` for the place name, `status` for the date above the message, `price` for the time under the card, and `buy` for the sender's avatar. I'll add matching extension properties on `ItemStickerPackBinding`: `textPoiName`, `textTimestamp`, `textTime` and `imageAvatar`. They are plain getters, so no layout changes and no runtime cost.

Reusing the names `textTimestamp` and `textTime` on a second receiver type is fine, because extension resolution goes by receiver. I'll fully qualify `app.binding.ItemStickerPackBinding` and the `AppCompatImageView` type, since they are probably not imported here. `TextView` probably needs an import too, so that needs a check. The types I declare have to match the generated binding fields, and a compile of the POI holder using the new names is the real check.